Our Robolectric app tests repeat the same boilerplate in many places. Calling a game-server method as a given user means building a parameter map with method, user_id and session_id each time. Opening the Capitals topic from the home tab means copying the same three-line click sequence. We want both available once in the shared test base class, so the tests read more clearly and only one copy has to be fixed when something changes.

Today, AppTest gives subclasses helpers such as click, page, deliver and openMain. It has none for talking to the in-process server as a particular user. So LiveMatchTest, PushAndAdsTest, FriendsAndRankingTest and AccountsTest each build a HashMap by hand, put "method", "user_id" and "session_id" into it, and pass it to server.state.call(p, null). Some add a "friend_id" too. AccountsTest does the same with a double-brace anonymous map. The tap sequence to reach Capitals appears in three test classes: play_container, then the first tile of the second row in topicsMainContainer, then its topicImageContainer. FriendsAndRankingTest spells it with fully qualified LinearLayout names.

I'll add a varargs method to AppTest that takes the user JsonObject, the method name, and extra alternating keys and values. I prefer varargs to passing a Map, because a Map argument would bring back the same boilerplate at each call site. An odd number of varargs would throw on the last index, and that is acceptable for test code. The existing HashMap and Map imports serve it. I'll add a LinearLayout import for the Capitals helper. Then I'll update the callers and drop the imports they no longer use. FriendsAndRankingTest's showFriends call uses raw ids, not a JsonObject, so it stays a direct call. The existing tests passing unchanged is the check.